Tests that read a field's text from an activity all spell out `main.getWindow().getDecorView()` before the view id. This is noisy and repeated across several test classes. Test classes also keep their own private spinner-select and preference helpers. The wanted result is that a test can read a field's text just by passing the activity and the id. Shared helpers should live in one place, so the tests are shorter and behave the same way everywhere.

Right now every assertion on a field's contents calls textOf with the activity's decor view. In this payment test that happens for edtpramnt, edtprbank, edtpraccno, edtprutrref and edtprremark. The same pattern repeats in CrtUserTest, ExpressRechargeTest, SignInTest and UtilityBillTest. Some classes also duplicate small helpers: a private static select on Spinner in ExpressRechargeTest, an instance select(spinner, position) in UtilityBillTest that also calls idle(), and a prefs() in SignInTest. The fix is a textOf overload that takes an Activity, plus shared select and prefs helpers in a common test base, so each call site passes the activity directly.

This payment test already calls select(main, R.id.spinpayto, 1). So a shared select(Activity, int, int) probably already exists somewhere up the hierarchy, or it has to be moved up. I need to check where it lives. The overload I add should resolve the decor view itself, so it searches exactly the same view tree as before.

UtilityBillTest's select called idle() after setSelection. The shared version should probably keep that, so those tests don't lose synchronisation. ExpressRechargeTest's copy never idled, so adding idle() there needs a check that its flows still pass. SignInTest also switches shown(...) to screen(...), which is another helper I need to confirm exists.

The assertions themselves stay the same. The existing tests passing unchanged is the check that this refactor is correct.